The minimum-order check in the menu cart bar counts the delivery fee toward the threshold, so a cart whose goods fall short can still be ordered. Only goods should count. Also, opening a sale category on an already-loaded menu should show the prompt without auto-selecting a product.

In the cart-state update, the branch that blocks ordering compares cartResp.getMinDeliveryAmount() against getTotalAmount(). The shortfall text in that same branch is computed from getTotalAmountNoDeliveryFee(). When the fee pushes the total over the minimum, the check passes even though the goods alone do not. That lets the order go through below the threshold. I'll compare against getTotalAmountNoDeliveryFee() so the condition and the shortfall use the same figure. This also means the shortfall shown can never be zero or negative. A test should cover a cart where goods are below the minimum but goods plus fee are above it: it must stay blocked and show the correct shortfall. It should also check that exactly reaching the minimum with goods alone passes.

In the sale-category handling, the else path (probably taken when no deferred callback is needed) calls autoSelectProductById(productId) before showing the categoryNameSale prompt. That auto-selection is unwanted, so I'll drop the call and keep only showPrompt. I still need to check whether the deferred branch selects a product anywhere, so both paths behave the same.